Our end-to-end test methods carry ordering prefixes such as e1_, e2_ and e3_ that read like a required run order and clutter test reports. Each test logs in on its own, so the names should describe behaviour only, consistently across all the end-to-end test classes.

The test methods in SendHomeworkTest, like the ones in the other end-to-end classes, start with prefixes such as e1_ and e2_. The tests shown each call Hw.logIn with their own credentials. So the prefix probably does not reflect a real dependency between tests. It suggests an order that may not hold. It is also inconsistent: ReadHomeworkTest has two methods that both use e3_. The descriptive part of each name already says what the test covers. I only rename the methods and leave their bodies alone.

If anything relied on the ordering, it would be a method-order annotation or test fixture shared state. I still need to check the class headers for a FixMethodOrder annotation, and check for suites or run configurations that filter by the e-prefixed names. I make the same rename in SendHomeworkTest, SendNewsTest, ReadHomeworkTest, ReadNewsTest, HomeworkReportTest and NewsReportTest so the naming stays uniform. No new test is needed. I will run the suite to confirm the renamed methods are still discovered and still pass.